The team page no longer builds against the rest of the app. It calls helpers, screens and API methods by names the base activity, other screens and API service probably no longer use. The tab flag is one, and the league-switch accept/reject/cancel calls are others. Please bring it back in line so it compiles and its links reach the current screens: challenge, musketeer, marketing, league standings, press release and credits. Also wire up bookmarking (and removing a bookmark) and ignoring a user. Give failed requests and non-success replies the same toast feedback the other pages show.

Today the activity sets initiate_tabs before calling super.onCreate. It calls handleChallengeClick and showBuyCreditsPopup, and it opens PurchaseMusketeerActivity, MarketingToolsActivity, FullLeagueTableActivity and CreatePressReleaseActivity. It also calls acceptLeagueSwitchRequest, rejectLeagueSwitchRequest and cancelLeagueSwitchRequest on the API service. I need to confirm each of these against BaseActivity, the manifest and the service interface. My working assumption is that they have drifted: the base class probably spells the flag intiate_tabs, the service probably exposes acceptLeagueSwitch, rejectLeagueSwitch and cancelLeagueSwitch, and the base class probably offers gotoChallenge and gotoCredits. The neighbouring files move the same way. PlayerViewActivity switches to dismissLoadingDialog and onBackPressed, which suggests the base class names are settling and each page is being fixed up to match.

I prefer renaming call sites to adding shim methods or alias classes under the old names. Shims would keep two vocabularies alive and hide the drift. The flag assignment keeps its place before super.onCreate, because the comment there explains that tabs are set up later in handleData. For the links, the musketeer dialog goes to MusketeerViewActivity. The press-release button goes to PublicRelationsOfficeActivity and still passes team_id. The league table goes to LeagueStandingsActivity with the id under "id" as a string, so I should check that the standings screen reads it as a string. The credits button calls gotoCredits with getLocalClassName, probably so the credits screen knows where the user came from.

The marketing links, both the one in the page and the change-logo button, now reopen this same activity with DEFAULT_TAB set to "MARKETING". That intent carries no "id" extra, though. onCreate reads team_id with getIntExtra("id", -1), so I need to see how the page and its tab selection behave when the id is missing before I rely on this route.

Some callbacks the page needs have nothing local to call. I'm adding a processServerError that logs through ErrorHandler.handle_error, dismisses the loading dialog and shows the generic "Something went wrong, please try again later!" toast. It takes an error_type parameter and a public ERROR_TYPE_TOAST constant so call sites match the other pages, but every type is shown as a toast for now. displayErrors toasts the reply's "message" only when that key is present, so a reply without one stays silent instead of failing. renderIgnoreUserResponse passes the reply through processServerResponse and flips user_ignored only when status is "SUCCESS", since the social popup reads that field. The JSON accessors have short, unclear names; I follow whatever the other handlers in this file already call.

handleBookmarkUserClick first checks authUtil and current_user_data. For a user who is not a musketeer it shows showBookmarkBuyMusketeerDialog with "TEAM_BOOKMARK" and returns. Otherwise it creates a bookmark for "Team" with team.id when bookmark_id is -1, and removes bookmark_id when it is not, showing a different loading message for each. Both paths share one callback. On success it finishes and restarts with getIntent(), so bookmark_id comes from a fresh load instead of being patched by hand. Failures go through processServerError.

A test should check these things. Each repointed button launches the expected activity with the expected extras. The bookmark click calls createBookmark when bookmark_id is -1, calls removeBookmark otherwise, and shows only the dialog for non-musketeers. user_ignored flips on "SUCCESS" and stays the same on any other status. displayErrors does nothing when "message" is absent.